While the wallpaper is visible, gyroscope readings can reach the renderer more than once per reading, and readings may keep arriving after the wallpaper is hidden. This happens when rendering resumes while the frame controller is already running. Each reading should reach the renderer exactly once while the wallpaper is visible, and none should arrive once it is hidden and paused.

In UserAwareWallpaperService, the overridden resumeRendering calls super.resumeRendering() and then frameController.start(). The frame controller can already be running at that point, because onCreateGLView2 or another engine may have started it. Calling start a second time probably registers the sensor listener or frame callback twice. Each gyroscope sample would then be sent to the renderer's onOffsetStep twice, and a single stop on hide would probably undo only one registration. I plan to call frameController.stop() just before start() so that resume always ends with exactly one running controller. I could instead make the controller ignore a second start, or remove one of the callers that start it. Stop-then-start keeps the fix inside resumeRendering, though. It also does not depend on knowing every other path that starts the controller. I still need to check that stop() is harmless when the controller is not running.

The test should pin down both symptoms. The test renderer is made interactive in its constructor, which the gyroscope path probably needs, and it records each onOffsetStep call. The test shows the wallpaper, runs one frame, and clears the recorded calls. It then injects one gyroscope reading and runs a frame. Next it hides the wallpaper, injects another reading, and drains the GL events. The recorded calls must be exactly one "gyro 1.0,2.0,3.0" followed by "pause". A duplicate entry, or a reading that arrives after hide, fails the test.